The wallet asset list content calls the composer through one- and two-letter methods such as x, L, Q, p(false), h, f, G and a0, and compares against an unclear y0.l_2.a marker. Nobody can tell from reading it when the list is skipped, what is cached, or which group calls pair up. I want these calls to use the standard Compose runtime names, with the comments matching, so the file reads like other Compose code. Rendering, skipping and caching must stay exactly as they are. Sibling content classes need the same treatment.

Today WalletListContent has two variants. Variant 0 walks getActiveAssets() and variant 1 walks getInactiveAssets(). Each one renders a SigningMethodCard per option. Before the loop, the code masks the change flags with 17 and skips the whole body only when the result is exactly 16 and composer.x() is true. Inside the loop it opens a group with Q and a fixed key, 1113582622 for the active list and 1113595902 for the inactive one. It tests h(viewModel) | f(option), reads G(), and builds a new WalletSelectAction when something changed or the slot holds y0.l_2.a. It stores that action with a0 and closes the group with p(false). The logic is sound. The names tell a reader nothing, and the comments repeat those names, so they do not help either.

The fix is a rename only. From how each call is used, x() is the skipping check and L() is skip-to-group-end. Q with an int key and the closing p(false) form the replace-group pair. h and f are the instance and equality change checks. G and a0 are the remembered-value read and write, and y0.l_2.a is the empty-slot sentinel. I'll map them to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance and changed, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). That last one needs an import of androidx.compose.runtime.Composer. The other content classes are being moved to the same vocabulary. WalletScreenContent drops its y0.O_2 import and holds the sentinel as a plain Object, so using the named API here keeps the files consistent.

I could have left the calls alone and only rewritten the comments. That keeps the mismatch between what the comments say and what the code calls, which is the problem I'm fixing. I'm also not changing the declared type of the composer variable. It stays y0.o_2, so I still need to check that this type really exposes the named methods and that getSkipping and friends resolve on it, rather than assuming it. Changing the type is a bigger step that would touch every caller, and it isn't needed for readability.

The details that have to survive are the ones a rename could quietly break. The h-to-changedInstance and f-to-changed mapping must not be swapped. The view model goes through changedInstance and the option through changed, and getting that backwards would change when the action is rebuilt. The group keys must stay the same numbers, and every startReplaceGroup must keep its matching endReplaceGroup inside the loop body. p(false) becomes the no-argument endReplaceGroup, so I should confirm the boolean carried no extra meaning at these call sites. The skip condition keeps its mask of 17, its target of 16, and its order of operands. The third SigningMethodCard argument stays true for the active list and false for the inactive one, and the flag value stays 384.

The comments also need to follow the new names. That covers the explanation of the skip check, the note that the group calls bracket the cached lookup and must stay paired, and the description of the empty-slot sentinel. The remark that two options on the same rail would both appear selected describes existing behavior. I'll leave it as a plain description and not touch the rail equality test.

A test should render both variants with a fake view model holding a few active and inactive options. It should check that one card is produced per option and that available is true or false as expected. It should also check that across a recomposition with unchanged inputs the same onClick instance is handed to SigningMethodCard, and that replacing an option produces a new one. Behavior should be identical before and after the rename.